Debug logging goes through several different holders and entry points: LogSettings, LoggerHolder, LogHolder, AppLog and Logging, each paired with a Logger call. EulaFragment's onCreateView still uses the old LogSettings/Logger pair. Move it to the single shared logger holder and chunked logging entry point so every screen logs the same way.

Right now EulaFragment.onCreateView reads LogSettings.logger. If it is non-null, it calls Logger.log with level 3, an empty tag and "onCreateView". Then it adds a LifecycleLogger("EulaFragment") observer and inflates the binding. Other fragments, workers and widget code are moving to WeatherHelper2.logger and JsonTreeLogger.logChunked. SettingsFlowCollector already called a logChunked variant. I want this fragment to match them instead of keeping a separate holder alive. It also makes it easier to drop LogSettings and Logger later, once nothing else uses them; that still needs a project-wide check.

I will keep the shape exactly the same. The null check stays, so when WeatherHelper2.logger is null nothing is logged. The level 3, the empty tag and the message stay as they are. The lifecycle observer and the inflation are left alone. I will also fix the imports: drop LogSettings and Logger and add JsonTreeLogger and WeatherHelper2. A test should check two things: with a logger set, onCreateView sends one debug-level entry with message "onCreateView"; with no logger, nothing is logged and no exception is thrown.